LoginNavViewModel names its resend-cooldown value `max_sec`, in snake_case. The rest of the Kotlin code uses camelCase. Other files have the same kind of problem, such as VerifyAccountViewModel's matching field and vague names like `br`, `flag` and `cancel`. The names should follow Kotlin convention and read clearly, and behaviour must not change.

In LoginNavViewModel, the private `max_sec` holds 30. After a successful send-code response, the loop counts from it down to 0, posting each value to `_codeLimitSec` and waiting a second after each post. Nothing is wrong at runtime. The only issue is that the name breaks Kotlin's lowerCamelCase convention for properties, and linters will flag it. Renaming it to `maxSec` matches the code around it. I'm not turning it into a `const val` in the companion object next to the TAG constants. That would be a bigger change than this cleanup calls for.

The field is private, so its only uses are the declaration and the `downTo` loop. Both need the new name, and nothing outside the class can break. VerifyAccountViewModel has the same field, so it gets the same rename. The other vague names, `br`, `flag`, `cancel` and `extrainfo`, get descriptive names in the same pass. A test only needs to confirm that the countdown still posts 30 down to 0 after a successful send.